Numbers with three or more digits are drawn in the wrong place when they are centred or right-aligned. For example, 100 is shifted far to the left instead of sitting centred on its anchor. After a number is drawn, the caller's clip is also left shrunk to the last digit's cell, so whatever the screen draws next gets cut off. Accented letters from the extra font images are clipped and placed at positions that disagree with each other and with the normal letters. Text and numbers should land where their anchors and spacing say, and leave the caller's clip as it was.

In the number drawing, the centred and right-aligned offsets estimate the digit count as number / 10 + 1. That is right only for 0 to 19, but for 100 it gives 11 cells, so the number is pushed far left. The digits are already in the byte array b, which the drawing loop walks, so b.length is the true count and keeps the offset consistent with what is actually drawn. I prefer it to a log or division loop because it cannot disagree with the loop. The same loop calls setClip for every digit cell and never puts the clip back. Any caller that draws after drawNumber inherits a clip the size of the final digit. I'll read the clip rectangle with getClipX, getClipY, getClipWidth and getClipHeight before the loop and set it again afterwards.

In the text drawing path with more than seven font images, the non-ASCII branches compute positions inconsistently. The clip uses x + i * width. The first extra image uses x + i * (width + spacing). The other two use x + i * width. With nonzero spacing, the clip and the image offset disagree, so the glyph is cut off or shows a neighbouring cell. This path should use xPos, which is probably the running per-character position the rest of the loop already uses, for both the clip and the draw. That keeps accented letters aligned with ordinary ones even if character widths vary. I still need to check where xPos is advanced, to confirm it is valid at this point for these characters.

A test should draw 100 with HCENTER at x 20 into a 40×1 black image, using a font strip 20 pixels wide (2-pixel cells) and spacing 0. The half width is 3, so the digits should cover x 17 to 22: pixel 16 black, 17 and 22 white, 23 black. Afterwards the clip width should be 40 again. Zero has a single digit, so it is covered by b.length like any other number. A negative number's minus sign probably still needs a separate look.